The list adapters load pictures through a class called `ak` whose methods all have one-letter names (`a`, `b`, `c`). No one can tell from the calls what each step does. I want these loads written against the image library's readable public API, with each adapter's images behaving exactly as they do now.

In this adapter, the EMAIL and MOBILE cases each set the row icon with a chain like `ak.a(context).a(R.drawable.ic_email).a().a(imageView)`. Overloading makes every step look alike, so the only way to read it is by argument type. `a(Context)` gets the loader and `a(int)` or `a(String)` picks the source. The no-arg `a()` sizes the image to the view, and `a(ImageView)` is the target. In the other adapters, an `a(int)` after that sets the placeholder, `b(int)` sets the error image, and `c()` crops to center. I'm rewriting each chain to Picasso's `with`, `load`, `fit`, `placeholder`, `error`, `centerCrop` and `into`. I keep the call order and the drawables unchanged so behaviour stays the same.

Other approaches, such as wrapping `ak` in a helper or only adding comments, would leave the opaque calls in place. Switching to the named API fixes the readability problem everywhere at once. So every adapter that imports `ak` changes with this one. That includes EventListAdapter, which sets only a placeholder, and the ExpandableFriendPickerAdapter load, which may get a null URL. The build setup probably still needs a look to make sure the library is available under `com.squareup.picasso`. A test should confirm that email rows show `ic_email` and mobile rows show `ic_contact`, both fitted to the view, and that recycled rows still get the right picture or placeholder.